In the cancelled-orders screen, a few local variable names are hard to read and look like typos. One is the SharedPreferences handle used to read the branch defaults. The other is the string holding each cancelled order's number, which is read from the "onmb" field in both the initial load and the date-filtered load. Anyone maintaining this code has to stop and work out what these names mean. I want them renamed to something readable that says what they hold. Behaviour must not change: the same preferences, keys, defaults and lists must be used.

Right now the activity opens the "branchdefaults" preferences into a variable called gebknchprb. It reads "branchid" from it, with the default "notfound-notfound", unless the intent carries "branchkey". That id is then split on '-' into head and sub parts. Further down, two snapshot loops build the cancelled-order lists. One is the plain listing. The other is the one that checks process equals "cancelorder". Each loop reads "onmb" into mycanceldmobumber and appends it to cancelonumberarray. The names don't describe their contents. The order-number one reads like a misspelled "mobile number", and that's misleading, because it goes into the array of order numbers.

This is a pure readability fix, so I'm only renaming locals. The preferences handle becomes branchgetprefbox, which ties it to the branch prefs it reads. The order number becomes mycanceldonumber, which matches cancelonumberarray and the "onmb" field. I'm keeping the existing style of the neighbouring names, mycanceledprice and mycanceledtime, and not doing a broader cleanup. Renaming the arrays or the other fields, or fixing the "head-sub" split fragility the comment warns about, would widen the change and mix behaviour questions into what should be a no-op. Those stay as they are.

All of these are method-local, so the only things to update are the declaration and its single use in each place. That is the getString call for the prefs handle. For the order number it's the add to cancelonumberarray, in both the initial loop and the filtered loop. I'll make sure neither loop still refers to the old name, and that the new name doesn't shadow anything else in those blocks. The comments about required fields and the "head-sub" format stay as they are, since the logic they describe is untouched.

Testing needs little beyond a successful compile. If I want a check, it should confirm the screen still behaves the same. Cancelled orders should list the same order numbers, prices, dates and items. The date filter should still show only "cancelorder" entries. The branch id should still resolve from the intent extra first and from preferences otherwise.